In the settings deserializer, the code that writes remapped default values casts `defaultValue` explicitly in every branch of its type check. Those casts repeat what the check already establishes, clutter the code and likely trigger "no cast needed" compiler warnings. They should go, with output unchanged.

Inside the `when` on `this.defaultValue`, each branch first tests the type and then casts again before passing the value on. Numbers, Booleans and Chars go to `addProperty`. JsonArray and JsonObject values are cast up to `JsonElement` and go to `add`. Everything else is written as `toString()` text. Kotlin already smart-casts inside an `is` branch, so the casts add nothing. Dropping them lets the compiler choose the overloads directly. The Char branch should still reach the Character overload, and both Json branches still resolve to `add(String, JsonElement)`, because both types are JsonElements.

The one thing I have to confirm is that `defaultValue` can be smart-cast at all. That only works for a `val` with no custom getter, declared in this module. If it turns out to be a `var` or an open property, the build fails and the casts must stay. No other code needs to change. The existing deserialization tests should keep passing as they are. Ideally they cover a default of each kind: number, boolean, char, array, object and a fallback string.